DynamicShortcutUpdater sizes its list of shortcut IDs with a helper from the in-house app.collections package. The project is moving to the standard Kotlin collection helpers, and this class should follow so it does not depend on a duplicate utility. Shortcut behaviour must stay exactly the same.

Right now DynamicShortcutUpdater filters ShortcutInfo entries into arrayList. It then builds arrayList2 of IDs, whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(arrayList, 10) out of app.collections. Other classes are being moved to kotlin.collections.CollectionsKt for the same job, and to EmptyList, Function1, Lazy and Unit from the Kotlin runtime. Keeping a second helper with the same name and purpose around only muddies the codebase.

The fix is narrow. I swap the import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. That call only picks a starting capacity, and it falls back to 10 when the argument is not a Collection, so the contents of the resulting list do not change. I keep the loop, the LocationParser.checkStateNotNull check and the getId() mapping as they are.

Some things still need a look. I should check that no other code in this file uses CollectionUtils. I should also confirm whether app.collections can be deleted once every caller has moved. A test should show that the list of shortcut IDs is the same as before.